In `sendMMS()` in `MessageDetailFragment`, the image-versus-handwriting decision is split across two separate checks of `currentUri`, one for null and one for non-null. That makes the flow harder to read than it needs to be. It should read as a single two-way choice, with no change in behaviour.

Right now `sendMMS()` checks `currentUri == null` and, if so, captures the handwriting by creating an ARGB_8888 `currentBitmap` sized to `handWritingCanvas` and drawing the canvas into it. Then it separately checks `currentUri != null` to hide `rlMmsImage`. The two conditions are exact opposites, and nothing between them assigns `currentUri`; `createBitmap` and `draw` only touch the bitmap. So exactly one branch runs. Folding them into one if/else says that directly and removes the second test. I put the attached-image case first, followed by the handwriting capture in the else, and the `arrPointPaint` handling after it is untouched.

Swapping the order of the two branches is harmless because they are mutually exclusive. A throw from `createBitmap`, for example on a zero-sized canvas, behaves the same either way. Tests should cover both paths. With a `currentUri` set, `rlMmsImage` becomes GONE and no bitmap is captured. Without one, `currentBitmap` is produced at the canvas's width and height and `rlMmsImage` visibility is left alone.